Several static helpers behind the keyboard's feature toolbar take their owning object as a parameter named `this$0`, and in two cases also `this$1` or `it`. In `FeaturesBarView`, `handleFeatureClick` and `onToolbarTouch` are affected; the feature adapter's click handler and the toolbar-edit adapter's touch handler have the same problem. These names do not say which object is meant, so the handlers are hard to read and review. Rename these parameters to clear names that say what they hold, and keep the behaviour of every toolbar action, analytics event and touch handler exactly as it is.

In `FeaturesBarView`, two private static methods take the view itself as a parameter named `this$0`. `handleFeatureClick(this$0, featureItem, imageView)` switches on the feature name. It reaches `this$0.context` for analytics, toasts and starting activities, calls `this$0.launchOcr(imageView)` for OCR, and reads `this$0.TAG` in the clipboard branch. `onToolbarTouch(this$0, view, motionEvent)` is wired through `setOnTouchListener` with `FeaturesBarView.this` passed in explicitly. It writes the first-scroll flag through `new Preferences(this$0.context)` and returns false, so the RecyclerView still scrolls. The code runs correctly. The trouble is only that `this$0` looks like a special receiver and not an ordinary argument, and it gives no hint of what type it holds.

I am renaming the parameter to `featuresBar` in both methods and updating every use inside them. `featuresBar` says it is the features bar and does not suggest an implicit `this`. Because a parameter's name is visible only inside its own method, this is purely a rename. The types, the call site that passes `FeaturesBarView.this`, and every branch stay as they are. That covers the `Preferences` write, the analytics event names such as "keyboard_toolbar_gif" and "keyboard_toolbar_settings", the "Clipboard Not Allowed here!" toast when `LatinIME.restrictedInput` is set, the 337641472 flag value, and the extras on the settings intent. Before settling on `featuresBar`, I need to confirm it does not shadow or collide with any local or field that these methods use. As far as I can tell, the bodies only declare `message` and the three intents.

The code itself suggests another option: since each helper already receives its own instance, I could make them non-static and use `this`. I am not doing that. It would change the signatures and force the listener wiring to change as well, and it turns a readability cleanup into a structural one that needs more careful review. A rename keeps the change mechanical and easy to verify.

The same pattern appears in the two adapters, and I will fix them together so the toolbar code reads the same way throughout. In `FeatureAdapter`, `handleClick(this$0, this$1, item, it)` becomes `handleClick(holder, adapter, item, view)`. It still fetches the listener with `FeatureAdapter.getItemClickListener(adapter)` and invokes it with `holder.icon`. In `ToolbarEditAdapter`, `handleTouch(this$0, view, event)` becomes `handleTouch(holder, view, event)`. It still starts a drag only on `ACTION_DOWN`, only when the item view's context is a `DragStartListener`, passes `holder` to `onStartDrag`, and always returns true. I should also search the rest of the project for other handlers that use this naming. I won't assume there are none.

There are a few things to keep exactly as they are. In the clipboard branch, the unused `message` local that reads `TAG` still reads it, now through `featuresBar.TAG`. I am not deleting it as part of a rename. Nothing in the switch depends on the parameter's name, so the default path and the cases that only touch `keyboardSwitcher` or `LatinIME` flags are unaffected. The "Urdu Editor" branch must still put `LatinIME.editorOpenSource` under "OPEN_SOURCE" and use `FLAG_ACTIVITY_NEW_TASK`.

Since behaviour should not change, the main check is that everything compiles and every old name has been replaced. Beyond that, a test should confirm that `onToolbarTouch` returns false and sets the first-scroll check. It should confirm that each feature name logs the same analytics event string as before, and that the clipboard toast appears only under restricted input. For the adapters, a test should confirm that a click passes the holder's icon to the click listener, and that `handleTouch` returns true and calls `onStartDrag` with the holder on `ACTION_DOWN` when the context is a `DragStartListener`.